The gateway client hard-codes a 3,000 ms value for every connection timeout and every synchronous call timeout: when opening the gateway connection, during the authentication call, and when opening and using the standalone connections for publish and unpublish. These values are scattered and cannot be tuned in one place, and nothing says which numbers are connect timeouts and which are call timeouts. Connection and invocation timeouts should come from the gateway's shared constants so they stay consistent across all these paths and can be adjusted from a single place.

Right now DefaultGatewayClient passes a bare 3_000 literal in six places. rpcClient.getConnection(url, 3_000) opens the gateway connection. rpcClient.invokeSync(..., 3_000) sends the AuthenticationRequest. In both the unpublish and publish paths, registryRpcClient.createStandaloneConnection(ip, port, 3_000) and registryRpcClient.invokeSync(..., 3_000) are used. Two kinds of timeout share one number: how long to wait for a connect, and how long to wait for a response. The reader cannot tell them apart, and changing either means editing every call site and hoping none are missed.

The class already uses GatewayConstants for PB_PROTOCOL when it fills InvokeContext.BOLT_CUSTOM_SERIALIZER, so that is where the gateway's shared settings live. I'll reference GatewayConstants.CONNECTION_TIMEOUT wherever a connection is created (getConnection and both createStandaloneConnection calls) and GatewayConstants.INVOKE_TIMEOUT wherever invokeSync is called (authentication, unpublish, publish). I could add private constants to this class, or one shared TIMEOUT field. Separate connect and invoke constants in the shared class keep the two meanings distinct and let other gateway code reuse them. Only this file changes, so I need to confirm those two constants already exist in GatewayConstants. I also need to check that their types fit the int timeout parameters of these bolt calls, and what values they hold. If they are not 3,000, this is a behaviour change and not just a cleanup.

The rest of the logic stays untouched. Heartbeat is still disabled after getConnection. The "gateway.authed" attribute is still set only on a successful authResponse. Standalone connections are still closed in the finally blocks even if invokeSync throws. An invokeSync that times out still ends with the connection closed, and the try/finally structure guarantees that whatever the timeout value is. I should also search the rest of the file for any remaining 3_000 or other timeout literals, so that no call site keeps a hard-coded value.

For tests, a mock-based test should capture the timeout arguments passed to getConnection, createStandaloneConnection and invokeSync. It should assert that they equal the connection and invocation constants respectively, covering the authentication path and both the publish and unpublish paths. A further case can make invokeSync throw and assert that closeStandaloneConnection is still called, so this change does not weaken the cleanup.